The search filter screen (searchwin) only works for the XMGLCX project list. It always pushes the chosen name, industry, sub-industry and year into XMGLCX.listact and refreshes it. The recommended-projects list (TJXM) and the plots list (XMGLCX2) can also open this screen, but their filters are never applied. If XMGLCX has no live list, confirming the search crashes. Searching from any of these lists should filter and refresh that same list, and confirming should never crash when that list is not available.

Right now the confirm handler reads the four fields and calls XMGLCX.listact's setProProfession, setProProfessionchild, setProName and setYearnd, each guarded by a null check. It then calls XMGLCX.listact.onRefresh() with no guard and finishes. The existing comment already says so: a null listact throws at the refresh. So opening searchwin from anything other than an active XMGLCX either crashes or filters the wrong screen.

I have searchwin read a "list" extra naming its opener. "TJXM" and "XMGLCX2" each get a branch that fills and refreshes that class's static listact, only when it isn't null, then finishes and returns. With no extra or any other value it falls back to XMGLCX, which keeps existing callers working. I also guard that last onRefresh. I considered passing the target as an interface or a result, or guessing which static listact is non-null. But static listact fields are probably how these lists already expose themselves, and more than one may be alive at once. An explicit name is unambiguous and small. The openers must send the extra: XMGLCX2's search button does, and TJXM's launcher still needs a look to make sure it puts "list" = "TJXM".

A test should open the search from TJXM and from XMGLCX2, set a filter, and check that only that list refreshes with the values. It should check that a missing extra still targets XMGLCX. It should also check that confirming with a null listact just closes the screen without throwing.